Three things go wrong in the slot game. If a new spin pays moons again shortly after the first moon win, the earlier win's timer hides the new multiplier overlay too soon. After the game is paused, the bonus music no longer plays when free spins begin. And a wild stopped by a scatter plays the respin sound instead of the wild's own sound.

The overlay in MultiplierDrawable starts an anonymous thread on each start. That thread sleeps 3000 ms, then zeroes alpha and calls stop(). Nothing ties it to the start that created it, so if start runs again during that window, the old thread still fires and kills the new overlay early. I want to keep a reference to the most recent thread and have each thread check after its sleep that it is still the current one, returning without touching the overlay if not. That is simpler than interrupting the old thread, since its interrupt would be swallowed by the empty catch and it would go on to hide the overlay anyway. A test should show a second moon pay about 2000 ms after the first, then check after a further 4500 ms that the overlay is still active.

For the music, the bonus path calls setDataSource on storyBoardPlayer with a raw resource id, then prepare. That is the wrong player, and a player that already has a source throws on setDataSource. A pause probably leaves bonusStoryBoardPlayer stopped and not ready. Stopping it and preparing it again gives a known state. The test should emulate invalid-state behaviour and check that the bonus player is playing. For sound, WILD and RESPIN share id 11, so the respin load overwrites the wild's entry in soundPoolMap. Respin moves to its own id, 25, and the Sounds constant and its comment change with it.